When the set-Fullbring-type command is given a name that matches no entity, it currently says nothing to the sender. It should report the failure the way Minecraft's built-in commands do, so the operator knows the target was not found.

On the server side (when world.func_201670_d() is false), the procedure goes straight into the block that writes the Fullbring unlock and then checks the type. Nothing resolves the "name" argument up front. So a selector that matches nobody produces no message, and the sender can't tell it from success. EntityArgument.func_197088_a already throws a CommandSyntaxException carrying the game's standard wording for a missing entity. Resolving the argument first and sending that exception's message back through the source's func_197021_a, then returning, gives the same feedback as vanilla commands without my writing any new text.

I return before the unlock block so nothing is written on failure. That unlock block still unlocks Fullbring even for an unrecognized type, and I leave it alone. A test should cover a name that matches no entity: the sender gets the error and no data is written. A valid name should behave exactly as before. I still need to check that CommandSyntaxException is already imported in this file.